On the owner-entrusted listings tab, pulling down to refresh wipes the list and resets paging before the server answers. If the request fails or comes back empty, the user is left with a blank list instead of what they saw. Overlapping loads can also mix filter values, because every request shares one set of parameters that gets cleared and refilled. A pull to refresh should keep the current rows until a non-empty first page arrives and only then replace them. Each request should carry only its own filters. The view's database handle should not outlive the view.

Today getData treats every load that is not PULL_FROM_END the same way. It sets pageNo to 1 and clears lists at once, on the calling thread. A pull from the top therefore empties the screen before any reply, and nothing restores it if the page fails or is empty. The parameters go into the shared requestDataMap field, which is cleared on the calling thread and filled inside doInBackground. A second request can clear or overwrite that map while an earlier task is still filling it or sending it. The refreshDate for a bottom pull is also read from lists inside doInBackground, off the UI thread, while the UI may be changing that list.

I'll split the reset logic by direction. Only a plain load (pullDirection null) resets pageNo and clears lists up front. A top pull asks for page "1" explicitly and leaves the pageNo field and the rows alone. In the result handler, the branch that is not a bottom pull clears lists and sets pageNo to 1 just before addAll. The existing rule that pageNo advances only after a non-empty successful page then moves it on from there. For a plain load that clear is redundant but harmless. I'd rather not cancel older tasks to fix the map race. A final local HashMap per request is simpler and removes the shared state entirely. For the same reason I'll read the last row's refreshDate into a final local on the calling thread before starting the task.

Reading that last row eagerly means a bottom pull on an empty list would now fail in getData instead of in the background. I'll check that a bottom pull can't start with no rows.

Separately, onDestroyView cancels the adapter's task but leaves db open. I'll close it there and null it out. Tests should check four things. A failed or empty top pull keeps the old rows and pageNo. A successful top pull replaces the rows. Overlapping requests each send only their own filters. A bottom pull sends the refreshDate of the row that was last when it began.